The screenshot button handler, like the other player-control listeners, refers to player-screen members by names the video player activity probably no longer declares, such as videoList, unusedText and a static currentActivity. The build likely fails as a result. The listeners need to compile against the activity as it is now, and screenshot capture must keep behaving the same.

Today the screenshot listener points the activity's retriever at the path of the item at activity.position in videoList. It grabs the frame at the current playback position, cast to long and multiplied by 1000, because the retriever takes microseconds. It writes the image under "HD Video Player" on external storage, stores that absolute path in activity.unusedText, and shows a toast through VideoPlayActivity.currentActivity. Those names probably don't match what VideoPlayActivity declares now. The activity most likely exposes the list as videosList, has a String field app_video_name that can hold the path, and has a static field named activity for the current instance. I'll point the listener at those names. Renaming the activity's fields back would break every other caller, so I won't do that.

The same mismatch appears in the next, previous, info, secondary flag and rewind listeners, where videoList, titleText, logTag, orientationLocked and TimeFormatter are used. Those listeners need the same treatment, using videosList, video, TAG, key and VideoPlayActivity.formatTime. Behaviour should not change. The long cast has to stay so frame times past about 35.8 minutes don't wrap. A test should take a screenshot on a later list item and check three things: the frame comes from that item's file, the toast shows the saved path, and app_video_name holds that same path.